The sign-in flow tests cover the legacy repository, but nothing checks the v2 session. The v2 session should be testable from the test module against the fake backend. That test should show three things: an expired access token is refreshed once and the request is retried, the user's data comes back, and signing out clears the credentials locally and resets account state.

AuthSession is internal today and takes a ProviderSwitch, so a test in SignInFlowTest cannot build one without real wiring. Its collaborators also need to exist in a form the test can construct. The sessionStore is a j0 that wraps the SecureTokenStore and keeps the v2 tokens under their own keys. onSignedOut is a DataFactory that resets account state. I plan to make AuthSession public and loosen providerSwitch to Any? so the test can pass null. I would rather not fake a ProviderSwitch that this scenario never uses. The request builders take the device id and send it as installationId, or an empty string when none is stored. The test calls tokens.getDeviceId() first, probably so that a device id gets stored.

The test logs in as demo and moves the backend clock forward 16 minutes, which should be past the access token's lifetime. It then calls executeWithToken around apiService.me and counts the calls. Exactly 2 calls means a 401, one refresh, then one retry, with no loop. After clearSession, hasCredentials should be false. The resets count should be 2, probably one from login and one from sign-out, since DataFactory runs both when another account signs in and when the session signs out.